The sync message serializers, starting with SyncRequest, take whatever the encoder's or decoder's beginStructure returns and use it directly as a composite encoder or decoder. That breaks whenever the returned structure is not already one. SyncRequest should still encode and decode correctly in that case, and so should the other generated models.

Right now SyncRequest's deserialize stores the result of decoder.beginStructure straight into a CompositeDecoder local. Its serialize does the same with encoder.beginStructure into a CompositeEncoder. The rest of each method depends on composite calls such as encodeIntElementAt, so it probably breaks when the structure handed back is a plainer type. A cast would only move that failure to runtime. Changing every format's beginStructure would touch far more code. So I will pass the result through one adapting step on CompositeDecoder and CompositeEncoder. It should probably return the value unchanged when it is already composite. The same step goes into SyncItem and SyncResponse. The StructureDecoder/StructureEncoder equivalent goes into Household, Changes and the Catalog data.

A test should round-trip a SyncRequest and confirm that cursor and ops survive. Both are written on every encode, so the decoded copy should have both seen bits set. It is also worth checking one model with optional fields, such as SyncItem, so the shouldEncodeDefaults path still skips default values after the adaptation.